In the download manager screen, tapping a download that the user has paused does nothing, so there is no way to resume it from the list. Tapping a paused item should start it again, just as tapping a failed or waiting item already does.

The item click handler checks that the position is within the adapter's data. It then calls ApplicationDownLoadManager.getInstance().startDownLoadJob only when getDownLoadState() is 5 or 1. The comment calls these failed and started, but I read state 1 as waiting. State 3 is probably paused, and it falls through the check, so the tap is ignored. The smallest fix is to add state 3 to the same condition and correct the comment to say failed, waiting or paused. A separate branch is not worth it because the action is the same.

I still need to check that startDownLoadJob handles a paused bean properly. It should either resume from the partial file or restart cleanly, and it should not create a second job for the same file. Other states still do nothing when tapped. A test should confirm that tapping an item in state 3 triggers startDownLoadJob, that states 5 and 1 still do, and that other states and out-of-range positions do not.